The methods is_app_first_open and is_app_tips_display in Jalderex_Lib each carry their own copy of the same "read a stored boolean, set it if unset, report whether it was unset" logic. The copies can drift apart and make each new one-time flag costly to add. Consolidate them without changing what either method returns or stores.

Right now is_app_first_open reads "app_opened" from get_preferences(), writes true with apply() if it was false, and returns whether it was false. is_app_tips_display does exactly the same with "tips_displayed", only with a different local variable name. The only real difference is the preference key, so I want one private helper that takes the key and performs the check-and-mark. Both public methods then become one-line calls that pass their existing key strings. That keeps their public signatures and stored keys identical, so saved state on devices already installed still reads correctly.

I am keeping the helper private. Exposing it would invite callers to invent ad-hoc keys. Note that clear_app_tips_display still manages "tips_displayed" by itself. It probably needs a look to confirm it uses the same key string. A test should pin down that each method returns true exactly once per fresh preference store and false afterward. It should also check that the two flags stay independent, so calling one does not consume the other, and that clearing tips makes is_app_tips_display true again.